Photo uploads can record the wrong image size when the app runs with the same real graphics setup as the start command, where the image decoder reads the file's descriptor rather than faked bitmap data. Nothing in the SDK tests checks this path today, so a regression would go unnoticed. I want a test that uploads a real image file under that graphics setup and confirms the stored photo keeps the image's true height.

The existing SDK tests probably run under Robolectric's default graphics, where bitmap decoding is simulated and the decoder never really opens the file. The start command runs with native graphics, so decoding goes through the real file descriptor, and that is where the size of an uploaded photo comes from. I want that path covered without changing the other tests, so I put the GraphicsMode NATIVE annotation on the one test method and not on the whole class. No production code needs to change for this, only the test file with its imports for Bitmap, GraphicsMode, FileOutputStream and OutputStream.

The test needs real image bytes. It writes a PNG into the TemporaryFolder `folder`, built with Bitmap.createBitmap(40, 60, ARGB_8888) and compressed losslessly at quality 100. Width and height differ on purpose, so swapped dimensions or a zero size from a failed decode would fail the check. It uploads the file with PhotoOperator.multiUploadPhotos for album "7" and `me`, and asserts the returned list is empty, which probably means no upload failed. Then it reads the first photo back with PhotoOperator.getPhotoList and asserts its image height is 60. That pins down both that the upload succeeds under native decoding and that the decoded size is stored.